The review list test taps the "Reviews" tile on the dashboard's home list. It finds the first text view that reads "Reviews" and then climbs up its parents until it reaches one with a click listener. That is fragile. If the first matching text is a non-tappable label, the climb can land on an unrelated ancestor, or on none at all, and the tap goes to the wrong place. The test should tap the view that actually handles the tap, so it fails only when the Reviews screen is really broken.

Right now `withText` does a depth-first search and returns the first `TextView` whose text equals the given string. The test takes that view and walks `getParent()` upward until something `hasOnClickListeners()`, then calls `performClick()` on it. The trouble is that the first match need not be the tile's clickable text. The home list may also show a plain "Reviews" label, say a section title. If that label comes first, the walk can climb to whatever ancestor happens to have a listener, or run out of parents and click a view with no listener at all. Then the test fails, or passes, for the wrong reason.

I'd rather put the "takes taps" condition into the search itself. I'll add a `tappable` flag to `withText`. When it is set, only a matching `TextView` that has its own click listener counts. Now the polling condition inside `AppStart.waitFor` keeps scrolling and retrying until a really tappable "Reviews" view exists, and the click goes straight to it. This assumes the tile puts its listener on the text view and not on a wrapper. That is probably true, given the old loop would have stopped there, but it is worth a quick check against the tile layout. The parent walk goes away, and with it the `ViewParent` import.

The later "Dana" check only needs to see the text, not tap it, so that call passes `false` and behaves exactly as before. The test should still show that the tap opens `ReviewListFragment` with the expected review text and the reviewer's name.